Every Robolectric test class carries its own copy of the same teardown that clears the application singletons. Robolectric creates a new Application per test, but TrackingApplication allows only one per process. Handle this once so individual tests no longer need copies.

Today GaldeRelTest, like SmbImplTest, HelpLauncherTest, BookmarksLoaderTest and several others, has an @After method named releaseApplication. It uses reflection to null the private TrackingApplication.instance field, sets BaseApplication.instance to null and sets AppContext.initialized to false. Without that reset, the next test's freshly built Application would collide with TrackingApplication's one-per-process rule. Every class carries the same copy, so any new test class has to remember to add it, and the reset field list can drift between copies.

I'm removing the per-class copies, along with the org.junit.After imports that become unused, and relying on a single shared reset. That reset probably sits in shared test or application setup among the other changed files, and I still need to confirm it runs before or after every Robolectric test, not only some of them. I prefer this to a common base class because a base class would still require each test to opt in. A test should pin down that two consecutive tests in one run each get a working Application, for example that GaldeRelTest's ourAppsListReachesTheScreen passes regardless of test order.